Setting a point coordinate on a function-valued variable ignores the variable's prefix. The point lookup compares the parameter id against the bare "p.<i>.x" or "p.<i>.y" form, so an id that carries its prefix never matches. It also means the wrong variable could be updated when several share the same point numbering. On top of that, the vector (u/v/w) setter always reports success, even when nothing was set. Prefixed point ids should update the right coordinate, and a miss should be reported as a miss.

In VariableFactory, setFunctionParameter walks pFunction's points and compares param.getId() with "p." + i + ".x" or ".y". It receives prefix but never uses it in that comparison. So an id that carries the variable's prefix never matches, and an unprefixed id could match whatever function happens to be passed in. The vector variant removes a leading "u.", "v." or "w." from the id and delegates to the matching component function. It then restores the original id and returns true no matter what happened, so any caller that checks the result to see whether a parameter was consumed gets the wrong answer.

The fix is to build the expected id as prefix + "p." + i + ".x" (and ".y"), keeping the rule that the first match sets one coordinate and returns. The vector setter should keep the delegate's result and return it. That makes it false when the id has no component tag and false when the component function has no matching point. The original id still has to be restored whatever the outcome, so callers keep their "u."/"v."/"w." tag. I am keeping the existing strip-and-restore approach rather than passing a fresh id around, because it is local and already in place.

One thing needs a check: the vector path removes the component tag from the front of the id and then expects the prefix. I need to confirm that callers produce ids in that order, and that an empty prefix still matches the plain form. Tests should cover: a prefixed x and y id setting the right point; a wrong prefix being rejected; "u."/"v."/"w." ids routing to the correct function; untagged or unmatched ids returning false; and the id being unchanged afterwards.